The Android version checks across the app compare Build.VERSION.SDK_INT against raw numbers like 19, 23 and 24. That makes each gate hard to read and easy to get wrong. They should read as named platform releases, and the behaviour on every device must stay exactly the same.

In this activity, two branches depend on bare API levels. The gallery picker falls back to ACTION_GET_CONTENT when SDK_INT is below 19, and ACTION_PICK is used otherwise. The camera path wraps portraitFile through FileProvider.getUriForFile and grants read permission when SDK_INT is 24 or higher. A reader has to remember that 19 is KitKat and 24 is Nougat. The comparison operators and branch bodies are already correct. Only the literals are opaque.

I'll swap each literal for its Build.VERSION_CODES equivalent: KITKAT for 19, N for 24. Elsewhere I'll use M for 23 and GINGERBREAD for 9. I'll keep every < and >= exactly as it is, so the threshold semantics don't shift. These are compile-time constants with the same values, so there's nothing new to test beyond building the project. The same cleanup applies to the other activities and the fragment that use the same picker, camera and status-bar gates. I also still need to search the rest of the project for any remaining numeric SDK_INT comparisons.